Tapping the points card in the welfare center opens the snatch-treasure screen through a hard-coded class-name string. A rename or move goes unnoticed until runtime, and the screen's own entry point is skipped. The card should open it through its regular launch path.

In ScoreWelfareProvider's click handler, after the isFastClick500 guard and AddMobClickUtill.onJifenClick, the code builds a bare Intent with setClassName and the fully qualified name of SnatchTreasureMainActivity. The compiler never checks that string. Whatever SnatchTreasureMainActivity.launch sets up, probably flags or extras, never happens on this path. The other welfare providers and the daily task provider follow the same string-intent pattern, so I am switching all of them to their activities' static start or launch helpers in one pass.

Here I call SnatchTreasureMainActivity.launch(context) directly and import the class. The Intent import is then unused, so it goes. The fast-click guard and the analytics call stay exactly as they are. A test should tap the points card once and check that the snatch-treasure activity starts with whatever launch supplies. A second tap within the 500 ms window should still be ignored.